The item registration save task still checks server replies, splits the database save result and reads the group name through internal helpers with unclear names and single-letter accessors. The rest of the codebase is moving off these helpers onto the JSON library and Kotlin runtime helpers it already uses, so this task should follow. The outcome must not change. A reply whose first `return_cd` is "00000000" still reports success. The save result still has to start with "success". The parent type "S" and mode "E" branches and the group name written to MM_GRPNM and MG_NAME keep working.

Today this task does its equality checks through `O6.h.a`. It reads the server reply with `IoUtils.parseJson(response).h().w("return").g().t(0).h().w("return_cd").k()`. It splits the save result with `StringUtils.split(..., new String[]{"-"}, 0, 6)` and reads the group name by casting `callback` to `O6.p_2` and reading its `o` field. These names say nothing about what they do. The same kind of helper is being retired elsewhere: the print job task is dropping `StringUtils` and `StringUtil` for plain string methods, and the receipt code is moving to `StringsKt`. This file should use the same vocabulary.

From how the chain is used, I read it as parse, then as object, get "return", as array, element 0, as object, get "return_cd", as string. That maps directly onto Gson's `JsonParser.parseString(response).getAsJsonObject().get("return").getAsJsonArray().get(0).getAsJsonObject().get("return_cd").getAsString()`. The same replacement goes into both reply branches that currently compare against "00000000". For the equality checks, `Intrinsics.areEqual` is a null-tolerant object equality. That matters where `getStringExtra("parentType")` can return null. A plain `.equals` on that value would throw, so I stay with a null-safe comparison and don't switch to calling `equals` on the left side.

The split is the part I check hardest. The current call passes `0, 6` after the delimiter array. I take that to mean ignoreCase false and limit zero, with the 6 probably marking which arguments were defaulted. So `StringsKt.split(text, new String[]{"-"}, false, 0)` should return the same list, and `resultList.get(0)` is still compared against "success". A save result with no "-" yields a single-element list, so index 0 still exists.

The group name is where the contract reaches beyond this file. Casting `callback` to `Ref.ObjectRef` and reading `element` only works if whoever builds this task passes a `Ref.ObjectRef`. Those construction sites need a look so they hand over the same kind of holder, or the cast fails at runtime. After this, `IoUtils` and `StringUtils` may have no users left in this file. Whether they can go entirely depends on the other callers, which still need checking. The `app.rollout.IoUtils` and `app.text.StringUtils` imports come out here.

On edge cases, the length check still guards against an empty response. The existing comment says failures such as malformed JSON are expected. With Gson, malformed input throws a `JsonSyntaxException`, a missing "return" key yields null and then an NPE, and an empty array makes `get(0)` throw. I assume these still land in the same handling that produces the failure result, probably. I keep the structure around the parse unchanged so that stays true. `getAsString` on a numeric `return_cd` returns its text, which matches the string comparison.

Tests should pin down several cases. A reply with first `return_cd` "00000000" gives `onResult(1)`. Any other code takes the else branch, and empty or malformed replies don't reach the success callback. A save result of "success-..." continues while "fail-..." stops. Parent type "S" with mode "E" updates the cached item and other modes insert one. A null `parentType` skips the cache without throwing. The time fields are copied only when MM_ITEMSALETYPE is "1". The group name ends up in both MM_GRPNM and MG_NAME.